The player screen's state fields have names that say the opposite of what they hold. The flag called "playing" is true while the player is stopped and false while it runs, so every check of it reads backwards and needs a comment to explain. The field called "seekMode" and its timestamp have nothing to do with seeking: they control when the volume bar replaces the progress bar after a volume key. I want these fields named for what they mean, so the player code reads straight. Behaviour must not change at all.

Today the canvas keeps a boolean `playing` that starts true, is reset to true in the reset path and in `stopPlayer`, is set true when the player reports state 300 (PREFETCHED), and is set false when it reports state 400 (STARTED). So it is true exactly when nothing is playing. The run loop reads `mediaTime` only under `!playing`, the pause icon is drawn under `!playing`, and the OK handler starts the song under `playing`. Each of these reads wrong at first sight, and the comment in the player-state switch has to say outright that the flag "follows them inverted".

The other two fields have the same kind of problem. `seekMode` is set to 1 only by the volume keys (-1/50 and -2/56) and by the OK handler's else branch. It is cleared in the run loop once `seekTime + 1000L` is older than the current time, and `drawPlayer` uses it to pick between the song/progress view and the volume bar. Nothing seeks. `seekTime` is just the moment of the last volume key press.

I could keep the name `playing` and flip its meaning, so it is true while running. But that means inverting every assignment and every test. In the OK handler, the run loop and `drawPlayer`, a missed negation would quietly swap play and stop, or show the pause icon at the wrong time. Renaming to `stopped` keeps every value and every branch as it is, so behaviour cannot move. Only the spelling changes, and the name then matches the existing doc comment, which already says OK starts the player when the flag is true. In the same way `seekMode` becomes `volumeMode` and `seekTime` becomes `volumeKeyTime`. I also update the comment in the volume-key case and the one in the player-state switch, which can now just say the flag follows the states, with no talk of inversion.

The ordering note in `stopPlayer` still holds: the flag is set before `player.stop()`, so the loop stops calling `getMediaTime` before the player is released. It must stay `stopped = true` on the first line there. The reset path also keeps setting `stopped = true`, and `volumeLevel` reset to -1 stays as it is. The stray `System.currentTimeMillis();` statement under `volumeMode == 0` in the run loop does nothing. I leave it alone here, since this is a rename.

All three fields are private, so the compiler will catch any use I miss inside this class. Only this file changes, though.

A test should pin down that behaviour is the same on the player screen. Pressing OK with the player idle starts the song. Pressing it while the song plays stops it. The pause icon shows only while the player is running. `mediaTime` advances only while running. A volume key shows the volume bar, and the bar goes back to the progress view about one second after the last volume key. Pressing OK while the volume bar is showing leaves it showing and does not toggle playback. An endOfMedia event still restarts the song.